Kicking off the image save in SaveImageTask goes through a chain of calls with unclear names like qy, ty, D0, sg3.c, w6.a and B0. The code can't be read or checked without tracing each one. It should state plainly that the work runs on the io scheduler and the result arrives on the main thread, matching the call sites being cleaned up alongside it.

Today invoke() wraps SaveImageCallable(1, taskManager, activity) in qy, calls D0(sg3.c) on it, and passes the result and w6.a() to ty. It then calls B0 with a SaveImageObserver. Judging from the same pattern elsewhere, qy is probably a Completable.create, D0 a subscribeOn with sg3.c as the io scheduler, ty an observe-on wrapper with w6.a() as the main-thread scheduler, and B0 the subscribe. So I'll write it as Completable.create(...).subscribeOn(SchedulerProvider.io), wrapped in ObserveOnCompletable with MainThreadScheduler.get(), then subscribe the observer. I keep ObserveOnCompletable as an explicit wrapper, not observeOn, so the call path stays what it is now and behaviour doesn't shift.

This needs the io.reactivex.Completable import. BitmapTarget, TaskBriefListener, the recommend activity, PremiumStateObserver and ShareImageTask get the same rewrite, the last on the Single variant. I should still check that SchedulerProvider, ObserveOnCompletable and MainThreadScheduler exist in com.ixvonix.lib with these signatures. A test should pin down that the callable runs off the main thread and that SaveImageObserver gets its completion or error on the main thread.